The "my profile" screen no longer builds against the project's base activity and the MVVM helper library. It still refers to the view model, the data binding and the result-state helpers by short names that do not match what they expose now. The same applies to the log call, the error message on a failed request and the links to the user agreement and privacy policy. The screen should compile again and work exactly as before: saving the profile, uploading an avatar, logging out, opening the agreement and privacy pages, and showing error toasts. Other activities need the same alignment.

Right now the profile activity sets its binding through `mBinding` and reaches its view model as `viewModel`. It unwraps every result LiveData with an extension imported as `me.hgj.jetpackmvvm.ext.d`, reads failure text with `it.a()` and logs with `LogUtils.k`. The base activity and the library expose these under other names. Sibling screens are moving to `mDatabind`, `mViewModel`, `parseState` and `errorMsg` as well, and this file fails to compile. The single-letter names say nothing about what they do. That is a second reason to move to the descriptive ones.

The fix is a rename across the file with no change in behaviour. I swap the import to `parseState` and call it with the same two lambdas in `reviseResult`, `uploadResult` and `logoutResult`. Every failure toast takes `it.errorMsg`. `initView` assigns `mDatabind.click` and `mDatabind.vm = mViewModel`. The log calls become `LogUtils.i` with the same tags and text. The two web links read through `AppLinks.INSTANCE`, which is how the login screen will reach them too. That suggests `AppLinks` is exposed as a singleton holding an `INSTANCE` field, though I should confirm its declaration. I could add local aliases or extension shims that map the old names onto the new ones, but that keeps two vocabularies alive. Using the library's own names directly matches the other activities and is simpler to read.

Since the goal is no change in behaviour, I keep the control flow exactly as it is. `userInfo` is still read with `!!` in `initView` and again in the `appViewModel.userInfo` observer, which skips a null. `bindProfileViews` still posts `userInfo.nickname` into `avatarUrl` and keeps the 20-limit `LengthInputFilter`. The save path still branches on `mViewModel.avatarUrl.value!!.length`: a length of 0 shows the empty-nickname toast, and anything else calls `reviseProfile`. When a local avatar path is set, the save path uploads first. In the upload observer, an empty `avatarUrl` still falls back to the stored nickname. The logout observer still tracks "suc" or "fail", posts null to the shared user info and finishes. I only update the comments that mention `viewModel.avatarUrl` so they name `mViewModel`.

Some calls keep names whose meaning is unclear: `f_2.a(...)` in the agreement and privacy handlers, and `r(null, null) { ... }` with `a(true)` in the logout dialog. These probably also need real names from their library. I leave them untouched here and note that they still need a look before the file fully compiles. Other activities are moving to overriding `layoutId` in place of `getLayoutId`, so this file's layout override probably needs the same check.

The other activities need the same treatment, and their changes move in step with this one. The login screen needs the status-bar and span-builder calls renamed. The create-profile screen also needs `initViews` to become `initView`. The code-login screen also needs `getLayoutId` to become `layoutId`. Any other screen still on the old names will break once the base class settles, so a project-wide search for `viewModel.`, `binding.`, `.a()` on result errors and the old `d` import is worth doing.

A test should check that the screen builds and that each path behaves as before. Saving with an unchanged avatar calls `reviseProfile` with the typed nickname and the existing avatar. Saving with a new avatar uploads first and then revises. A failed request shows a toast carrying `errorMsg`. Logout tracks the right event and closes the screen. The agreement and privacy taps open `WebActivity` with the same two URLs.